The catch blocks in UniqueValueInfo name their exception variables localAutomationException, localIOException and localException. Those names are long and noisy, and they repeat through every wrapper method, which makes the file tiring to read and review. Several sibling wrapper classes have the same problem. I want every catch variable in the class to use the short conventional name e, to match those other wrappers. Nothing else should change: each method must still throw the same exceptions, with the same stack-trace treatment and the same wrapping, so callers see no difference at all.

Each delegating method in UniqueValueInfo follows one template. It calls through a proxy field such as uniqueValueInfoProxy, cloneProxy, persistStreamProxy, xmlSerializeProxy, xmlVersionSupportProxy or documentVersionSupportProxy, then has two catch branches. The AutomationException branch calls fillInStackTrace on the caught object and rethrows it, so the reported trace starts at the wrapper. The IOException branch rethrows unchanged, and the comment at getCount says so explicitly. The block that builds the proxies from the native object reference catches Exception and wraps it in a new IOException.

The only problem is readability. The variable names localAutomationException, localIOException and localException add a lot of text without telling the reader anything. The catch clause already states the type, and each handler is one or two lines long. The sibling wrappers I'm touching alongside this, DataGraphTElement, MLClassifyFunction and FeatureServiceLayerEditExtension, are moving to e as well. Keeping this class on the old names would leave the codebase inconsistent.

I'm keeping this to a pure rename and not folding the two branches into a multi-catch or a shared helper. The branches behave differently on purpose: only the AutomationException path resets the trace. A multi-catch would force one body, which would either drop the fillInStackTrace call or apply it to IOException too. A helper method would also change the trace, because fillInStackTrace would then capture the helper's frame instead of the wrapper's, which shifts the top of the stack callers see. So I leave the structure alone, including the stray local variables like i, str and localISymbol that hold a result before returning it. Renaming those belongs in a separate cleanup.

There are a few edge cases to check. Every catch scope is its own block, so reusing e across the two branches of one method is legal Java and shadows nothing. I should make sure no enclosing scope in any method already has a parameter or local named e. The parameters are all named paramInt, paramString, paramIClone and similar, so that is probably fine, but I'll confirm it for the whole file, including the getValues method after the constructor. In the proxy-building block, the new IOException still needs to receive the caught exception as its cause, so the cause chain stays intact. The existing comments inside the catch blocks, about trace reset and rethrowing unchanged, refer to behavior and not to names, so they stay accurate and move with the code.

This only touches the catch-variable names in this class, plus the matching renames in the sibling wrappers. Since catch-parameter names are local to the handler, no callers or interfaces are affected. I'll grep the rest of the generated wrapper classes for leftover localAutomationException or localIOException identifiers. The task implies a broader sweep, and a half-finished rename would defeat the point. That should be checked rather than assumed.

For testing, I want to confirm that behavior is identical. A test with a stubbed proxy that throws AutomationException should check that the same instance reaches the caller and that its top stack frame is the UniqueValueInfo method. A stubbed IOException should arrive with its original trace untouched. Failing proxy construction should yield an IOException whose cause is the original exception. With those passing and a clean compile, the rename is done.